The helpers `ifTrue`, `logD`, `logE` and `debug` can only be called as extensions today (`cond.ifTrue { }`, `this.logD(msg)`). Callers that want plain function calls, taking the condition or target as the first argument, cannot use them. I want both forms available with identical behaviour, and argument parsing for List and Array fields should use the plain `ifTrue(condition) { }` form.

ArgHelper checks generic fields with `.isNotEmpty().ifTrue { … }` in three places. The first is a List field, whose element type may be a Class or a wildcard. The second is a List whose element type is a wildcard, where `t.upperBounds.isNotEmpty()` guards reading the first upper bound. The third is an Array field. I am adding top-level wrappers in the shared utility file: `ifTrue(condition, block)` plus target-first `logD`, `logE` (with and without a tag) and `debug`. Each wrapper delegates to the existing extension, so behaviour stays the same. Those extensions probably compile to the same static JVM signatures as the wrappers, so each wrapper gets its own `@JvmName` (such as `ifTrueOf`) to avoid a platform clash. After that, the three call sites in ArgHelper switch to `ifTrue(cond) { … }`.

The wrapper returns whatever the extension returns. I need to check that none of these `let`/`when` results is used as a value where the extension's return type mattered. A test should cover four cases: a concrete `List<String>` field, a `List<out T>` wildcard field and an Array field all still reach processArrayList or processArray, and an empty type-argument list is a silent no-op.